The Song Bac seat keeps its own listeners for avatar clicks, for avatars that arrive after a download, and for hiding the win alert once it fades. Every other seat shares common versions of these, so this seat can drift from them. It also decides whether to load avatars from a different app setting than the one that should govern it. I want the Song Bac seat to use the same seat behaviour as the other seats: tapping the avatar, showing a late-downloaded avatar, and hiding the win alert after its fade-out. Its avatar loading should follow the correct app-wide setting.

Right now SongBacSeat builds three helpers of its own. It sets a SeatAvatarClickListener on the avatar, but only when seatClickCallback was set before the seat number. It passes an AvatarLoadCallback to ImageCache.fetchBitmap. It attaches a WinAlertAnimationListener to the AlphaAnimation that fades winAlert. Avatar loading only runs when AppConfig.disableAvatars is false. The shared seat package already has SeatButtonClickListener, which reports the seat to its click callback, and SeatAvatarObserver, which hands a delivered avatar to the seat's handler. Both are package-private, though, so a seat in another package, as this one probably is, cannot use them.

My plan is to make those two classes and their constructors public, add a public win-alert listener in the customviews package, and point SongBacSeat at all three. That listener is SeatContainer: on onAnimationEnd it posts a ContainerHider to the seat's handler. I could make the local copies match the shared ones instead, but then they would keep drifting. One shared set keeps every seat in step. The avatar gate should check AppFlags.maskNames in place of AppConfig.disableAvatars, so I import AppFlags instead of AppConfig. Any remaining uses of the old local classes, and of that AppConfig flag, in other seat classes still need a look.

Some edge cases have to keep working. An empty or null playerInfo.extra still keeps the current image. When fetchBitmap returns null, the image arrives later through the observer, and the immediate non-null case still rounds the bitmap. The avatar stays unclickable when no callback was set before the seat number.

A test should pin down four things. When maskNames is set, no avatar fetch happens. When it is clear and the URL is not empty, an avatar is requested, and one that arrives later reaches the seat. A click on the avatar reports this seat through its callback. Once the fade animation ends, the win alert ends up hidden.